The Ashtakoota and Dashakoota match screens each show their koota point lists through a separate adapter of the same name, living in different packages. The two drift apart and confuse maintenance. Both reports should render their lists through one shared adapter so they look and behave alike.

Right now AshtkootaActivity builds a koota.KootaAdapter over kootaList on each successful response, while DashakootaActivity builds an adapters.KootaAdapter over planets. Two classes share one name but sit in different packages, so a fix to one list layout never reaches the other. I will make AshtokootaAdapter the single adapter. It probably lives in the same package as AshtkootaActivity, because that activity needs no import for it, while DashakootaActivity imports it from com.telvavia.phone.advice.matchmaking.ashtkoota. Its constructor keeps the same (context, list) shape, so each call site only swaps the type.

AshtkootaActivity still imports koota.ActionClickListener, so that package stays in use. I still need to check that kootaList and planets hold the element type AshtokootaAdapter expects. I also need to check whether anything else uses either old KootaAdapter before I delete them. A test should open both screens on a success response and confirm that every returned item shows as a row with the right name and points.